The layout element and row builder APIs are moving to clearer names. The builder's text setter becomes setPrimaryText. On the displayed element, gesture dispatch becomes hitTest, key dispatch becomes onKey, model access becomes getItem, index access becomes getSelection/setSelection, and close becomes dispose. The route options screen still calls the old names, so it no longer builds against the updated element. It should use the new names and keep exactly the same rows, action codes, selection behaviour and event handling. Users should see no difference.

This screen builds all of its content through LayoutBuilder. It builds the option buttons in buildButton with style 4, an icon and the id as the action. It builds the layer rows with actions 1001 and 1003, each carrying its index. The footer help label's action is 1004 when host2.isRecentEnabled() is true and -1 otherwise, and there is a button with action 1000. Each of these sets its label through setText with a StyledString. The displayed element, held in balloon, gets gestures through dispatchEvent and keys through dispatchKey. After it is created in the rebuild path, setIndex(-1) clears its selection. The key handler reads the current row through getModel() and getIndex(), and the softkey lookup reads the index through getIndex().

The cause is purely the API rename. setText gave no hint that the builder has a primary line apart from other text. The element names were uneven, and other callers were even using a dispatch overload for both events and keys. Now that the element exposes hitTest, onKey, getItem, getSelection and setSelection, the old calls in this file no longer resolve, so the screen has to follow.

I could keep deprecated aliases on the element and the builder so this file compiles untouched. But then both vocabularies would live side by side, and the overload confusion would stay possible. The sibling screens (the directions wizard, the choice screen base, the directions screen, the places browser) are all moving to the new names together, so one straight rename across callers is cleaner. I'm keeping every argument identical: the same StyledString tags, styles, icons, glyphs, action codes and indices. That way the only thing that changes is the name, not the behaviour.

A few spots need care. setSelection(-1) has to mean "nothing selected", just as setIndex(-1) did. The softkey lookup depends on that, because it bails out when the index is below zero or not below buttonTypes.size(). getSelection has to return the same value getIndex did, or that bounds check would pick the wrong hint. In the gesture path the balloon may be null, so the null guard stays around the hitTest call. Any return value of hitTest is ignored here, as before, because visit changes state and the caller reads it afterwards. In the key path, the cast of getItem() to ContainerItem and the getItemAt(getSelection()) lookup keep the old meaning. After that come the key code 6 check and the fallthrough to onKey.

Other callers of the old names probably still exist beyond the files already touched, and I need to sweep the project for setText on LayoutBuilder and for dispatchEvent, dispatchKey, dispatch, getModel, getIndex, setIndex and close on elements. In the places browser the refresh called setBackgroundColor(-1) right after createElement, where the other screens clear the selection. It now calls setSelection(-1) like the others, and that should be checked as a real behaviour fix rather than a rename.

For tests, the important thing is that nothing observable moves. After the rebuild the element should have no selection. A gesture on a layer row should reach visit with action 1001 or 1003 and the right index. The footer should carry action 1004 only when recents are enabled and -1 otherwise. A key press with code 6 should act on the row that getSelection points at. The softkey hint lookup should return nothing for a selection of -1 or one past the end of buttonTypes.